DailyStore still builds maps and sizes lists through project-local helper classes, MapUtils.toMap and Sizes.sizeOrDefault. Other classes are moving to the Kotlin standard-library collection functions. DailyStore should use those same functions with unchanged behaviour, so the codebase relies on one set of collection helpers.

DailyStore has two methods that collect pairs into a list and finish with MapUtils.toMap(list). describeLedger sizes its kinds ArrayList with Sizes.sizeOrDefault(ledger, 10). The same migration is happening in StatsParser, MailFetcher and GameResponseParser, which now call CollectionsKt and MapsKt directly. MapUtils and Sizes duplicate what kotlin.collections already provides. I map MapUtils.toMap to MapsKt.toMap and Sizes.sizeOrDefault to CollectionsKt.collectionSizeOrDefault, keeping the default of 10. I'm not creating a new shared wrapper, because the other files already chose the stdlib classes.

I need imports for kotlin.collections.CollectionsKt and MapsKt in DailyStore if they aren't there already. I should also check whether MapUtils and Sizes still have callers elsewhere before anyone deletes them. The risk is behavioural drift. If MapUtils.toMap handled duplicate keys or empty input differently from MapsKt.toMap, results would change. A test should check that the two map-building methods give the same entries, including the last-wins rule for duplicate keys and an empty input. It should also check that describeLedger's output is unchanged.